A texture brush built from an image with bounds and image attributes paints only the chosen region, with the attributes applied. Its image, however, is still the whole original picture. So a raster image made from a brush that uses a sub-rectangle, a colour remap or an opacity gets the wrong size and the wrong pixels. The brush's image should match what it paints. A brush that uses the whole image unchanged should still keep the original format, so a JPEG keeps its bytes.

Today the public constructor passes `new Bitmap(image)` to the private constructor, which stores it as `image`. It also passes a separate `tile`, made by cropping `image.image` to `bounds` and running it through `attributes.apply`. Painting uses `tile`, but `getImage` and `deepClone` copy the untouched full bitmap, so they ignore the bounds and attributes. I plan to build the stored bitmap from the tile itself. The private constructor will read the tile's ARGB pixels and create a bitmap of the tile's size with format 2498570, then write those pixels into it. I want a real copy rather than a wrapper around `tile` so that callers who dispose the result cannot touch the brush.

The catch is the raw format. A rebuilt bitmap loses the source's format, and then a JPEG brush over the whole image would no longer report JPEG. So I copy `rawFormat` from the source only when the width, the height and every pixel match the tile. Any crop or attribute that changes a pixel drops it. `getImage` also copies `rawFormat` by hand, because the `Bitmap` copy constructor probably does not carry it. `deepClone` can then just pass its own image and tile, and the pixel check keeps the format.

The test should pin three things for a 3×2 bounds with a remap and 0.5 opacity: the size, the remapped half-alpha pixels, and a format that is no longer the source's. It should also check that an unchanged JPEG brush still reports format 4.